The home screen and the fragments around it still call the preference helper and the shared utils through Java-style static getters and setters that take the preferences object as an argument, for example a get-pin-code call with defaultPrefs passed in. Those helpers are now Kotlin, so these call sites should read and write the same stored values as properties on the preferences object and on the utils. The Hilt entry points should also name their Android base class explicitly. The app must behave exactly as before: same keys, same login, PIN and logout flow, with nothing lost for existing users.

Right now HomeActivity reaches every stored value through static calls such as PreferenceHelper.getPinCode(defaultPrefs), getAuthToken, getNotificationData, and the matching setters. It also uses Utils.isLoginFragment() and setLoginFragment(true), the core Utils.setInternetConnected(isConnected), and AlifMobiApplication.getInstance(). These helpers now expose Kotlin properties, so the calls become defaultPrefs.pinCode, defaultPrefs.authToken, Utils.isLoginFragment = true, Utils.isInternetConnected = isConnected, and AlifMobiApplication.instance. Because the extension properties live inside the PreferenceHelper object, each file needs explicit imports of the members it uses, such as PreferenceHelper.pinCode and PreferenceHelper.walletNumber. In HomeActivity that means appdataHash, authToken, bonusId, countryCode, darkMode, isFirebaseTokenSent, notificationData, pinCode, profileUserId, selectedLanguage, splashTitleName, walletId and walletNumber.

The annotation needs changing too. These classes extend the generated Hilt_ base directly. Hilt accepts that shape when it is told the real Android superclass, so HomeActivity becomes @AndroidEntryPoint(AppCompatActivity::class) and the fragments get Fragment::class. This probably follows a change in how the build processes Hilt, and the other entry points still need a look. I considered dropping the Hilt_ superclass and relying on the plugin's bytecode rewrite, but the classes are already written against Hilt_ types, and naming the base explicitly is the smaller and more predictable change.

The main risk is behaviour drift, so each replacement has to be a literal one-to-one swap. Nullability matters. notificationData is assigned intent?.getStringExtra("notification"), which can be null, so the property setter must accept null just as the old setter did. walletNumber is still force-unwrapped for crashlytics.setUserId, so a missing number keeps throwing there. countryCode and profileUserId are still turned into strings with toString(). In SettingsHelper.initSettings, the expression walletNumber ?: "".replace(...) keeps its current precedence. The regex only ever touches the empty fallback, never the stored number. I am leaving that alone here so this stays a pure syntax move, and it deserves its own look later.

The logic around these reads stays the same. checkPin still re-prompts only when isLoginFragment is set, the PIN is non-empty and the auth token is non-empty. The PIN dialog path still returns early on an empty PIN, and still marks isLoginFragment before it shows the dialog. onMobiLogout still clears the splash title, token, PIN, wallet id, bonus id and appdata hash to empty strings, and still sets the firebase-sent flag to false. Both darkMode reads keep the rule that 1 forces dark mode, 0 follows the system night flag, and any other value counts as light. The locale is still read before the lazy binding inflates.

Other call sites have to change with this. PinAndTouchIDFragment, RootFragment and MenuFragment get the same imports and the same base-class annotation. Utils.isFingerPrintReady becomes a property. loginState, action, notificationCount and the location fields move to property access. MenuFragment uses the separate tj.alif.mobi.common.PreferenceHelper, so its imports come from that package, not from core. The rest of the project probably still has old-style calls that have to move as well, or it will not compile.

A test should pin down that every property reads and writes the same SharedPreferences key and default as the old getter and setter. Writing with the old key and reading through the new property should round-trip for the PIN, auth token, notification data (including null), dark mode and country code. That check matters most, because a renamed key would silently log users out or lose their PIN. A second check should confirm that logout leaves the token and PIN empty, so checkPin no longer re-prompts.